When a user leaves the forgot-password or bind-phone screen during the 60-second resend countdown after a verification code is sent, the countdown keeps running against a closed screen. It should stop when the screen goes away, so no callbacks touch a destroyed activity.

Today ForgetPasswoedActivity and BindPhoneActivity each start an anonymous CountDownTimer(60000, 1000) in sendCodeSuccess. They never keep a reference to it, so nothing can cancel it. If the activity is finished mid-countdown, onTick and onFinish still fire and update the send button of a destroyed activity. The timer also probably holds the activity in memory until it runs out. Both subclasses extend GetVerifyCodeActivity, so I'll put a protected CountDownTimer field there. The subclasses will assign their timer to that field, and the base onDestroy will cancel it if it is non-null before calling super. This puts the cleanup in one place, so each subclass doesn't need its own onDestroy.

Edge cases: if no code was ever sent, timer stays null, so I need the null check. If a second send starts a new timer, the field is overwritten and the old one is left running. That is worth a look, though the button is disabled while the countdown runs. A test should finish the activity during the countdown and check that no tick arrives afterwards.